The background loader in FragmentActiveList signals its result to mHandler with the bare numbers 1 and 2. The code only relies on a comment saying they match the success and error codes. The message codes should be named, so the sender and the handler cannot silently drift apart.

Right now getInfoThread in FragmentActiveList runs off the main thread. It stores dao.getActiveList(status, 0, pageNo) in the shared bean field and calls mHandler.sendEmptyMessage(1) when bean is non-null, or sendEmptyMessage(2) when it is null. The only thing linking those numbers to BaseActivity.LOAD_SUCCESS and LOAD_ERR is a comment. If either constant ever changes, the handler's switch will quietly stop matching. I'll send BaseActivity.LOAD_SUCCESS and BaseActivity.LOAD_ERR directly and reword the comment so it no longer cites the raw values. I'm not defining local constants, because that would just duplicate the base-class ones.

FragmentActiveCommentList has the same literals in its getInfoThread, so I'm changing that one too. I also need to check that each fragment's handleMessage switches on the BaseActivity constants and not on literals. Behaviour should stay identical as long as the constants still equal 1 and 2. A test would pin this down by stubbing the dao to return null and then non-null, and checking that the handler receives LOAD_ERR and LOAD_SUCCESS respectively.